When the incoming-call ring screen closes less than a second after it opens, the second pulse circle still gets shown and animated on the destroyed screen. Closing the ring screen should stop all of its ring animation, with nothing left to start afterwards.

In the setup, view2 is hidden and view1's pulse starts through scale(). An anonymous new Handler() then posts a delayed runnable that makes view2 visible and starts its own scale. The destroy path cancels countDownTimer and animatorSet, but that handler is never kept, so its pending runnable can still fire after destroy. There is also a second problem. scale() appears to store each new set in the one animatorSet field, so view2's pulse replaces view1's, and only the last one is cancelled. When destroy comes early, animatorSet still holds view1's set. When it comes late, view1's set is lost.

I'll make the handler a field so destroy can call removeCallbacksAndMessages(null). I'll copy view1's set into firstAnimatorSet right after the first scale() and cancel both sets at destroy. Changing scale() to return its set would be neater, but it probably has other callers. A Robolectric test should destroy the screen early, advance the main looper past the delay, and check that view2 is still GONE.